Several activities that hand a result back to their caller pass the raw number -1 to setResult instead of the named success constant. One spot even needs a comment to explain that -1 means success. Elsewhere, animation setups pass bare zeros as the type arguments, and one call reaches the success constant through an instance reference. The result-code and animation-type arguments across the app should use the framework's named constants, so the code says what it means and is easier to check.

In the cupboard display activity, every item click handler (water, milk, honey, necklace, and the two garlands) fills replyIntent with a displayName and sometimes the view's dimensions. Each then calls setResult(-1, replyIntent) and finishes. The first handler carries a comment saying -1 is Activity.RESULT_OK, which shows the literal is only understood with that footnote. Because the class extends Activity, the inherited RESULT_OK can be used directly. That lets the comment go, since the constant documents itself.

I could define a local constant or a helper that sets the result and finishes. But a new name just hides the framework's own constant, and the handlers differ in which extras they set, so a shared helper doesn't save much. The plain swap keeps each handler easy to read, and the value passed stays the same, so callers that check for RESULT_OK behave as before. The other activities need the same cleanup. The flower shower activities call setResult(-1, ...) when their animation ends. Their ArcTranslate constructions pass 0 for the x and y type arguments, which should read as Animation.ABSOLUTE. CamphorRotateActivity reaches RESULT_OK through mActivity, and that can use the static constant unqualified instead.

Since the values themselves don't change, a test should pin down that each cupboard handler finishes with a result code equal to Activity.RESULT_OK. It should also check that the displayName extra (and dims, where set) is still present. I should probably also search the rest of the project for any other setResult(-1 calls.